When a user leaves the poetry screen while a recording is playing and then comes back, the recording does not pick up again. The stopped player cannot simply be started. Returning should resume the same recording from where it paused, play it to the end, and then open the end screen as before.

Today ActivityPoetry's onStop calls stopMp3Poetry, which calls stop() on the player but keeps the reference, so onResume reuses that same MediaPlayer. A stopped player cannot start again without being prepared, so a real device refuses the call. onStop also destroys adView, so an activity that is only stopped and later restarted comes back with a destroyed ad view. I'll change stopMp3Poetry to pause() instead, so onResume really resumes the same recording. I'll move adView.destroy() into onDestroy, and make destroyMp3 release the player after stopping it. I prefer this to dropping the player and building a new one, which MainActivity does with its looping music, because poetry should continue mid-recording, not start over. MainActivity's stopMP3Background should also release before dropping its reference, and its existing test then expects END rather than STOPPED.

The new test plays recording 5 for a while, then switches the shadow player to InvalidStateBehavior.EMULATE. This makes the shadow reject calls that the player's state does not allow, the way a real player does. The test then drives pause, stop, restart and resume, asserts the player is playing, and after more idle time checks that EndActivity opens. That proves the completion flow still fires after a resume.